The table property code, and the other editor API classes that build engine structs, cannot be built. They try to get their `EV` structs (table info, paper info, hyperlink editor, chart data, conditional-format and slide page lists) through a call written directly on the `com.privenex.office.evengine` package. A package has no methods, so these calls do not compile and no table, layout, link, chart or slide operation can run. Each of these places needs to reach the engine's struct factory through the engine interface that actually owns it, with the same behaviour as intended.

In this class, `setRowHeight`, the table-info getter, `insertRowsAbove` and `insertColumnsLeft` each ask for an `EV.TABLE_INFO`. They write this as `com.privenex.office.evengine.EV().getTableInfo()`. That expression calls a method on a package name, which Java does not allow, so the file fails to compile. The other classes changing alongside it have the same broken form for `getPaperInfo`, `getHyperLinkEditor`, `getSheetEditCF`, `getPptslidePageList` and the rest. The `EV` factory is probably an instance member of the engine interface. The call needs to go through that interface singleton, `EvInterface.getInterface().EV()`, whose exact signature I still need to confirm.

The class already holds an `evInterface` field, and it uses that field for `IGetTableInfo` and `IDeleteTableRowCol`. Writing `evInterface.EV()` would be shorter. I'm going with the fully qualified singleton call anyway, so that every affected file gets the same mechanical replacement. That also avoids relying on each class's field being assigned before use, which I would have to check class by class. Both forms should probably give the same instance, but I'd confirm that rather than assume it. The behaviour around the struct stays as it is. The boolean from `IGetTableInfo` is still ignored in the setters and is still stored in `info.enabled` in the getter.

Beyond this file, I'll search the whole project for any leftover `evengine.EV()` calls so that none are missed. The first check is that everything compiles. After that, a test should call `insertColumnsLeft` or `insertRowsAbove` against a stub engine. It should assert that a non-null `TABLE_INFO` is filled and that its `nID` is passed to the engine call with the expected mode.